The baby hippy renderer, like several other creature renderers in the mod, turns head and tail angles from degrees to radians by dividing by the bare literal 57.295776f. Its shadow size is also written as a double cast to float, (float) 0.5. Both are hard to read, and the unexplained conversion constant invites copy errors. The goal is clearer, consistent rendering code with the same behaviour in game: same head, jaw and tail motion, same shadow.

Right now `func_225597_a_` in the baby hippy model takes `netHeadYaw` and `headPitch` in degrees. It divides them by 57.295776f to get radians for `tail`, `head` and `upperjaw`. The renderer registration passes `(float) 0.5` as the shadow size. Neither is wrong, but 57.295776f says nothing about why it is there. It is the same literal repeated across the baby catty, fishy, primal felinidactyl, monkepi and lurkriumos models, so it is easy to mistype in one place.

I'm writing the conversion as `180F / (float) Math.PI` so it documents itself. The value stays the same: `(float) Math.PI` is 3.1415927f, and 180 divided by it rounds to the float nearest 57.2957779…, which should be the same float as the old literal. Angles should therefore not shift.

The code suggests two other options. One is a shared named constant. The other is multiplying by a radians factor. I'm keeping the plain expression to match the other renderers I'm changing at the same time, and because changing divide-by to multiply-by could alter the last bit of the float result. The shadow argument simply becomes `0.5f`, which is the same value. The limb swing lines using `MathHelper.func_76134_b` stay as they are.

To test this, check that for sample yaw and pitch values, including 0 and negative angles, the new expression gives bit-identical floats to dividing by 57.295776f. In game, the hippy's head, jaw and tail should still follow the look direction as before.